The download event listener base class exposes constructor and callback parameters with meaningless names like `i` and `i2`, so anyone implementing a subclass cannot tell which integer is bytes downloaded, total size, retry count or priority. Give these parameters descriptive names so the listener API documents itself, without changing behaviour or signatures.

In EventListener2, the constructor takes `int i`, documented as 优先级 (priority), and only logs that priority is no longer handled. onProgress, onUpdate and onPaused each take `(task, int i, int i2)`, and onRetry takes `(task, Throwable th, int i, int i2)`. Implementers have to guess what the integers mean, and IDE-generated overrides copy those opaque names. I rename the constructor argument to `priority` and fix its javadoc @param to match. For progress, update and paused I use `soFarBytes, totalBytes`. For onRetry I use `retryingTimes, soFarBytes`, which I infer from the usual download-listener convention, where the retry count comes before the bytes so far. I still need to check the call sites that dispatch these events to confirm that order.

This is a rename only. Types, order, modifiers and abstractness stay the same, so subclasses and callers compile unchanged, and Java parameter names are not part of the binary signature. No test is needed beyond making sure the build passes. If a test is wanted, it should check that onRetry receives the retry count first.